The drive intro presenter schedules its nearest-store lookup through an unclear scheduler reference, `j.c.w0.a.c()`, which is hard to read and maintain. The lookup should visibly run on RxJava's standard IO scheduler, matching how related managers are being made readable, without changing behaviour.

Today `source.getNearestStore()` is subscribed on `j.c.w0.a.c()` and observed on `AndroidSchedulers.mainThread()`, and the result goes into `disposables`. Nobody reading the presenter can tell which scheduler that call means. Elsewhere the same `a.c()` call, imported from `j.c.w0.a`, is being replaced by `Schedulers.io()`, so it is probably meant as the IO scheduler. I'll name `Schedulers.io()` directly and add its import from `io.reactivex.schedulers`. I won't introduce a custom scheduler provider here, because the other classes being cleaned up call `Schedulers.io()` directly too.

Everything else stays as it is: the main-thread observation, the subscription added on each resume, and the storing of the nearest store before the intro shows. The `disposables.b` call has an unclear name as well, but I'll leave it for now. A test should check that the lookup is subscribed off the main thread, and that the result is still delivered on the main thread and stored before a map click can read it.